In TimelineTabsFragment, a few local names are misleading or sloppy. The parameter of the check for a stale notification update has a typo in its casing. The loop variable that stores user lists is called "tmp", which says nothing about what it holds. The names should read clearly without any change in behaviour, so the code is easier to maintain.

isLastNotificationUpdateTooLong takes a parameter spelled lastUpdateTIme, with a stray capital I. It treats 0 as never synced. Otherwise it compares GizaHelper.getTimeNow() minus that value against five minutes in milliseconds. I rename the parameter to lastUpdateTime at its declaration and at both uses. It is a parameter name, so callers pass values by position and nothing outside the method needs to change.

In the list-saving block, the loop iterates over UserList entries, increments priority, maps each one with TwitterDbHelper.mapList and does a replaceOrThrow into the "list" table. The loop variable tmp becomes userList, which matches its type and role. A broader rewrite of either method is out of scope. The logic stays exactly the same: the 0 check, the strict greater-than against five minutes, and the priority ordering. A test would only need to confirm that a zero time still counts as too long and that a recent timestamp does not.